A hand that has already surrendered can be offered surrender again. Each further surrender halves the bet once more, so a bet of 20 drops to 10, then 5, and so on. Surrender should be offered only once per hand, so a player can never shrink the bet below half.

When the hand's options are recalculated, mCanSurrender becomes true whenever Game.ruleSurrender is above zero, the hand is not a split hand, and it holds exactly two cards. Nothing in that check looks at mHasSurrendered. The surrender action halves mBet through divideByTwo, sets mHasSurrendered, and calls calculateStats. If that stats pass re-evaluates the options, a surrendered two-card hand probably qualifies again and can halve the bet a second time. The cleanest fix is to add !mHasSurrendered to the eligibility condition, since that flag already records the state. I will also update the comment in the surrender action to match the new rule.

I prefer this to guarding only inside the surrender action because the flag then drives what the UI offers too. A guard in the action alone would still leave surrender showing as available. I still need to check whether other files, such as the UI and save state, read mCanSurrender or reset mHasSurrendered for a new round, so a fresh hand starts eligible. A test should pin down that after one surrender, a bet of 20 stays at 10 and mCanSurrender is false after the recalculation.